Activity request and result codes for the homework, review and login flows are bare numbers such as 100, 101, 102, 103 and 3001–3004. They are scattered across screens that must agree with one another. Each screen should refer to shared, named codes, so a mismatch can't creep in silently and readers can tell what each number means.

In CourseChallengeActivity, the submit button opens HomeworkSubmitActivity with startActivityForResult(intent, 101). onActivityResult reads "homeworkId" from the intent only when requestCode is 101 and resultCode is 102. The 102 is probably set by the submit screen itself, and WorkPageActivity checks the same value for both its result and its entryWay. If that value drifts in one place, the link between caller and callee breaks with no compile error. The comment above the check even has to spell out what 101 and 102 mean. I'll replace both numbers with named fields on a shared Const class, HOMEWORK_CREATE and HOMEWORK_SUBMIT_SUCCESS, along with the edit, review and login codes other screens use. Login codes go on LoginActivity, which owns that flow. I'm keeping a central class rather than constants local to each activity, because the success code is shared across screens.

The values must stay identical (101, 102, etc.) so behaviour doesn't change. HomeworkSubmitActivity's setResult and the Const definitions still need a look. A test should check that creating homework from the challenge screen still updates workId.